The shared one-argument callback dispatcher has collected many branches that have nothing to do with this app's screens: collection and map string formatting with self-reference placeholders, and a long run of one-line forwards to Compose, Room and app-bar helpers. They make the class hard to read and hide what it really dispatches. Strip it back to the app's own callbacks. Separately, the toast shown when the auth screen reports a message should be built through the toast and text-centering path the app wants to use, rather than the current compat call and formatter.

Right now `SwitchFunction1.invoke` switches on `id` and runs one of many small bodies against `arg` and `value`. Cases 0 and 1 turn a collection element or a map entry into a string. They print "(this Collection)" or "(this Map)" when an element, key or value is the container itself. Cases 3, 5, 6, 8 through 12, 19 through 21 and 24 through 27 do no work of their own. Each one casts `arg` and `value` and forwards to a static helper such as `AppBarKt.r`, `BasicTextFieldKt.f`, `BorderModifierNode.b` or `CoroutinesRoom.Companion.a`. The rest belong to the app: adjustment list updates, top app bar height offset, paging, back-press enabling, database setup and sticker loading. Case 7 shows the auth message with `ToastCompat.makeText` and `TextFormatter.format`.

The forwarding cases and the two formatting cases are what make the class noisy. I think they are left over from lambdas that no longer need to go through this dispatcher, though I still need to confirm that. The array-joining helper in `ArrayUtils` with the same "(this Collection)" guard is being dropped along with them. So I am removing those cases and keeping only the app-specific ones (2, 4, 7, 13, 22 and the others between them).

I delete the cases outright and leave the surviving case numbers as they are. Renumbering would look tidier, but every construction site passes a fixed integer. Renumbering would silently send existing callers to the wrong body. Moving the forwards into a second dispatcher would only move the clutter somewhere else.

The dangerous edge is the `default` branch. Any id not handled falls there, and `arg` is treated as a `CacheStore`. If any caller still builds a `SwitchFunction1` with a removed id, it will not fail to compile. At runtime it will reach `default` and throw a cast error, or worse, run cache logic against the wrong object. So I have to search every place that constructs `SwitchFunction1` and confirm that none of them passes 0, 1, 3, 5, 6, 8 through 12, 19 through 21 or 24 through 27. For cases 0 and 1 I also need to check what formatted collections and maps before. If some `toString` path used them, it has to keep its own self-reference guard, or a container that holds itself will recurse without end.

For case 7, the null check on `message` stays, and so does the `0` duration argument. Only the call changes, to `ToastMaker.make(activity, 0, CenterAlignKt.center(message))`. I need to check that `make` takes a context, an int duration and the centered text in that order, and that it returns something with `show()`. Other files shift at the same time: the image picker's diff in `ComposeCallbackDispatcher2` now goes through `DiffCallbackImpl`, and `NullSafeTypeAdapter` gains its read, write and constructor members. Those need their own review, but none of them should depend on the cases I am deleting.

A test should call `invoke` with id 2 and check that the view model's `adjustmentList` receives the list. It should call id 4 and check that the height offset grows by the float passed in. It should call id 7 and check that a short toast appears with the centered form of the message. A null message on id 7 should still fail the parameter check. Beyond that, a search over the codebase for `SwitchFunction1` constructions with the removed ids should come back empty, since the compiler will not catch those.